On the shop detail screen, tapping the address, collect, share, service-more or contact/submit buttons before the shop detail has finished loading, or after the load failed, can crash the app. The crash comes from using shop data that is not there yet. Those taps should do nothing until the data is available. Separately, when a request for more of the screen's list data fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The indicator should stop, and retrying should ask for the same page again.

In initClick, every one of these handlers reads mShopDetailBean directly. The address handler builds a map-app list, the collect handler calls getEnshrine to pick cancel or add, share fills a SharePop, service-more puts the bean in a Bundle for "/home/shop_service", and submit builds the chat info from the shop's userId and logo. The bean is only filled once the detail request succeeds. A fast tap or a failed load therefore gives a NullPointerException, and in the service-more case it would route with a null extra. The simplest fix is an early return at the top of each listener when mShopDetailBean is null. I considered disabling the views until the load completes, but that would mean tracking state in several places and re-enabling them in the success path. A guard is local and cannot get out of sync. Tapping during loading just does nothing, which is acceptable.

For the list callback, onFail currently only toasts. The refresh layout is never told to finish, so the header or footer animation hangs. mPage was probably incremented before a load-more request was sent, so a failure leaves it one ahead and the next attempt would skip a page. In onFail I'll decrement mPage only when refreshLayout.isLoading() is true and mPage > 1, so a failed refresh or a first page never drops below 1. Then I'll call both finishRefresh and finishLoadMore, since either one may be active and calling the inactive one should be harmless. The success path probably already finishes these itself, which still needs a quick check.

Tests should cover three things. Each button tapped with no detail loaded should not crash or navigate. A failed load-more should restore mPage and stop the footer. A failed refresh should leave mPage unchanged and stop the header.